The debug module's shared context helper has a stray "2" suffix in its name. Callers, including the ad proxy's size-parameter building, should use one clearly named SDK context accessor. That keeps the utility API tidy and consistent for anyone reading or extending the debug tooling.

Right now DebugAdProxy imports getSdkContext2 from the debug util package and calls it at the start of buildSizeParams. It uses that context to read resources.configuration for the splash case and probably for the other formats too. The behaviour is fine. The problem is only the name: the "2" suffix is unclear and suggests a second variant that nobody needs. The fix is to rename the accessor to getSdkContext and point every caller at it. That includes DebugSdkBridge, DebugUmpSdkManager (including its comment about the lazy preferences), IntegrateCheckHelper, SdkSettingModel and SourceTestPresenter, plus any others the compiler finds.

I'd rather do a straight rename than keep a forwarding alias, because an alias would leave both names alive. The call sites don't change in meaning, so buildSizeParams should return the same maps as before. A quick check that the module compiles and that the size params for splash are unchanged should be enough.